The callback for the single-odds change-handicap request still reports to a per-screen view listener, ChangeHandicapSingleOddsView, with its own result method. The other match-data callbacks are moving to shared screen-facing listeners. Screens that load single odds should implement the shared interface instead, so that every request reports results the same way. The status codes they receive should not change.

Today ChangeHandicapSingleOddsCallback holds a ChangeHandicapSingleOddsView and calls onSingleOddsResult. It passes 200 when the response has data and code 0, and 400 otherwise, still with the model. A transport failure gives 404 with null. The sibling callbacks, MatchingEventCallback, MatchRunOddsLogCallback and BaseModelCallback2, are being moved onto the nested listeners in ApiCallbacks. This one should match.

ApiCallbacks.ChangeHandicapCompareCallback declares onOddsLoaded(int, ChangeHandicapSingleOdds), which is exactly the shape this class needs. I retype the field and the constructor to that interface and rename the calls. The name is a little misleading for single odds, but it is what the shared interface offers, and a new type just for this would undo the consolidation. There is a separate OddsApi.ChangeHandicapCompareCallback with a different, push-result shape, so I reference ApiCallbacks explicitly to avoid confusion.

The 200/400/404 mapping and the null model on failure stay as they are. Whatever constructs this callback in MatchDataRepository, and the screens that implemented the old view, probably need updating to the new type. That still needs a look. A test should check all three codes, and that the model is passed on a 400.